The display-name lookup in Site24x7APIService casts its result to String, although the map already yields a String. The cast is noise that hides the map's real type and may draw redundant-cast warnings. The line should read cleanly, with the same behaviour.

Right now categoryDisplayName comes from Constants.resGrpMap.getOrDefault(category, mapper.getAPMCategoryDisplayName(category)), wrapped in an explicit (String) cast. Once the cast is gone the line has to compile as a plain String assignment. That only holds if resGrpMap is declared with String values, probably Map<String, String>, and I'll confirm that in Constants before touching anything. If it turns out to be a raw map or Map<String, Object>, dropping the cast would break the build. In that case the right fix would be tightening the declaration, not this line.

This is purely a readability cleanup. The lookup order stays the same: an entry in resGrpMap still wins over the mapper's name, and the mapper call still runs eagerly. The value passed into the ChartData constructor is identical. The other concerns the surrounding comments raise are separate and not part of this. No new test is strictly needed. An existing test checking that a resGrpMap entry overrides the mapper's display name would confirm that nothing shifted.